The progress dialog's image preview decodes the picture file at its full resolution. With large camera photos this uses a lot of memory and can crash the app with out-of-memory errors. The preview should load a smaller version that is still big enough for the screen, so the dialog shows large images without risking a crash.

Right now, when picturePath is set, the progress-update method passes BitmapFactory.decodeFile(picturePath) straight into mImageView. That allocates a bitmap at the source's full pixel size, which for a large photo can run to tens of megabytes, only to display it in a dialog. The fix is to downsample while decoding. I first decode bounds only with inJustDecodeBounds to read outWidth and outHeight. I then double inSampleSize for as long as halving again still leaves both dimensions at least the target size. I use the display's widthPixels and heightPixels from mImageView's resources as the target, because the ImageView may not be measured yet when progress comes in, so its own size is not reliable.

Powers of two match how BitmapFactory handles sample sizes. The loop requires both dimensions to stay at or above the target, so the result never drops below screen size. If the file is missing or cannot be decoded, the bounds pass leaves outWidth and outHeight at -1, the loop does not run, and the final decode probably returns null, the same as before. A test should check that a large image gets a sample size above 1, that an image at or under screen size keeps 1, and that a bad path still yields null without throwing.